When an order is cancelled, the result has no way back to the screen that started the cancel. Every fragment built on the shared base fragment should be able to receive that result. Screens that don't wait for it should ignore it quietly, and screens that do should react to it.

Today SharedBaseFragment offers no entry point for a result from the order-cancel flow. Code that cancels an order therefore can't treat an arbitrary fragment as its callback. The cancel can start from many screens, so adding a handler to each fragment one by one would scatter near-identical empty methods everywhere. Instead I'll have the base fragment take on the CancelOrderCallback contract and give it an empty onResult(Object). Callers can then hand over any fragment, and only the fragments that actually wait for the outcome override the method.

The @Override only compiles if the class declaration really implements CancelOrderCallback, or some other supertype that declares onResult with an Object parameter. I still need to check the interface's exact signature and edit the class header to match. The default must do nothing and must not throw, including when the result is null. A test should pin two things. A plain fragment receiving onResult has no effect. A subclass that overrides onResult receives the exact object passed in.